On the city selection screen, tapping the located "current city" entry does nothing, so users have to find their own city in the list even after location succeeds. Tapping it should select that city, just like picking one from the list. When the server cannot match a city, the screen should report "定位失败" and stop the spinner instead of switching to an error page.

Right now onClick handles relocation and the search entry, but the current_city view has no case, so a tap on it is ignored. Location lookup works through onReceiveLocation: the coordinates go to the activity, the server is queried, status "1" fills in the city name, stops the animation and sets locationOk, and status "0" shows a toast and then showCodeErrorPage(). The error page is too heavy for a failed lookup, because the city list still works. Also, if the status is neither "1" nor "0", the spinner probably keeps turning and the label never updates. I'll add a current_city case that acts only when locationOk is true. It builds a SlideBarListViewBean from currentCityId and currentCityName, then follows the same branch the list uses. If isOnlySelectCity() is true, it sets the city and id on the activity and calls goBack(). Otherwise it calls chooseCommunity. Reusing that path keeps the two ways of picking a city consistent.

For failures, I'll drop showCodeErrorPage() and put one check after the response handling: if locationOk is still false, set the label to "定位失败" and cancel the animation. The JSON-exception branch already does the same, so repeating it there is harmless. The Javadoc needs updating to match. Tests should check four things: a tap before location succeeds does nothing, a tap after success reaches both branches, status "0" shows the toast and no error page, and an unknown status stops the spinner.